On the rich-text edit screen, several problems show up around picture uploads. If a picked file has no usable path, the error toast appears but the loading dialog stays on screen. Two pictures in one upload pass can get the same storage key. The delete-preview broadcast receiver stays registered after the screen closes. All three should be fixed.

Within the upload loop, each picture's key is built from the prefix, a yyyyMMdd folder, System.currentTimeMillis() and "android.png". The loop runs fast enough that two iterations can land in the same millisecond, so one upload can overwrite another. I'll add the loop index i, with an underscore, before the suffix. That keeps the format close to what it was, with no extra random part. When the real path is empty, both upload paths show "文件数据错误" and return, but nothing dismisses the loading dialog. Calling closeLoadingDialog() before the toast fixes that. Uploads already handed off keep running, and I'm leaving that behaviour alone.

The broadcastReceiver is registered for "com.luck.picture.lib.action.delete_preview_position" but never unregistered. So I'll override onDestroy, unregister that action, and then call super. The dialog and receiver fixes go into the sibling upload activities, and the key fix into BuildCommentActivity as well. A test should check that keys within one pass are distinct, that an empty path hides the dialog, and that the receiver is gone after the activity is destroyed.